The fragment shown when global search is opened from an alert has a name, WorkspaceListFragment2, that says nothing about its job and suggests it is a second workspace list. Anyone reading GlobalSearchActivity's fragment selection cannot tell what the alert branch produces. It should carry a name that says it is the alert search fragment. Search behaviour must stay exactly the same.

In createSearchFragment, the "com.veldefen.extra_is_search_from_alert" extra is checked first, so it wins over "com.veldefen.extra_is_search_to_add_instrument". When it is set, the method builds a WorkspaceListFragment2 with no arguments. That class extends GlobalSearchFragment and holds the alert-specific action spinner logic, including the static setSelectedItem and the onItemSelected listener that indexes getActionOptions(). The name hides that purpose. I am going with a straight rename to AlertSearchFragment rather than folding the class into GlobalSearchFragment, because its own selection state and spinner handling are worth keeping apart from the plain search fragment.

The rename has to reach the class itself: its declaration, its constructor, the setSelectedItem parameter type and the qualified references inside the anonymous listener. On this side it covers the import and the construction in the alert branch. The branch order, the cast to GlobalSearchFragment and the constructor arguments for WorkspaceTabRules and GlobalSearchFragment do not change. I still need to search the project for other references to the old name, such as layouts, reflection or proguard rules. A test should check that launching with the alert extra, alone or together with the add-instrument extra, yields an AlertSearchFragment.